The API helper's getter methods, such as getAccessToken() and getDataUser(), are being exposed as Kotlin properties. Callers in this webview fragment still use the old method-call form. They need to read the values as properties so the code compiles and stays consistent with the rest of the app.

In this fragment, the tip-transfer flow passes apiHelper.getAccessToken() to getEncryptPaymentTipDriver. It calls it again when it builds webUrl, where the token goes into the user query parameter. The shared-post path falls back to apiHelper.getDataUser().id_user when currentOwnerId is "0". The helper now exposes these values as properties, probably because its accessors are being reshaped into Kotlin-style properties. Other fragments in the app move the same way: accessToken, authToken, dataUser, dataLocation and tokenGlobal. So the old call syntax here probably no longer resolves.

The fix is to switch to apiHelper.accessToken and apiHelper.dataUser.id_user and leave the logic as it is. I won't add a local wrapper or keep getter shims, since the other callers are being moved directly too. It's worth checking whether other getter calls remain elsewhere in this file. A test should confirm that the tip URL still carries the same token and that the owner fallback still uses the current user's id.